In the contract creation skipper bottom sheet, the Skip button currently sits above Cancel. That makes skipping the most prominent action, and it is easy to tap by mistake. The dialog should show Cancel first and Skip second, so the safe choice is the default one.

Right now the dialog's view-creation method builds its layout in a fixed order. It adds a TextView with contract_skip_message to root, then a MaterialButton labelled skip whose click launches NordeBexChatSkipperActivity through waitLauncher, and then a cancel button that calls b0(). Because children appear in the order they are added, Skip ends up directly under the message and Cancel below it. The fix is to build and add the cancel button before the skip button. Nothing else changes: same text, same listeners, same use of waitLauncher and b0().

I could use layout params or gravity tricks instead, but they would add complexity that a simple reorder does not need. Other call sites probably don't depend on child indices, though a quick search is worth doing. A UI test should assert that root's children are message, Cancel, then Skip, and that each button still triggers its own action.